When Google rotates the GCM registration token, the app keeps using the token it saved earlier and never fetches or uploads the new one, so the server ends up holding a dead token and push notifications stop arriving. A refresh should lead to exactly one fetch and upload of the new token. A normal restart should still reuse the stored token without uploading it again. The "sent to server" state should reflect whether the current token has actually been uploaded.

Right now `onHandleIntent` reads `device_token` from the default preferences and only asks `InstanceID` for a token when that value is null. `onTokenRefresh` in the listener just starts this service, so on a refresh the stored token is non-null and the new token is never requested. On top of that, `sentTokenToServer` is set to true unconditionally after `handleToken`, whatever actually happened. I'll have the listener mark its intent with a `tokenRefresh` extra and treat that like a missing token. I prefer this over having the listener wipe `device_token`, because the old value stays available until a new one has been obtained. When a new token is fetched, I reset the `gm` marker in the package-named preferences to "0". That marker probably means the upload is still pending. `sentTokenToServer` will then follow whether `gm` equals "1". The reference that expression reads from, `sharedPrefs`, still needs a look to confirm it is the same package-named preferences.

The test should pin down three things. First, a plain service start with a stored token keeps the same token, and its upload count stays at one. Second, a refresh through `InstanceIdListenerService` produces a different stored token. Third, that renewed token is uploaded exactly once.